The Dagger factory for LanguagePartiesGuidelinesUseCaseImpl types its app-scope dependency as `gd1`, an unclear name from the `unnamed` package. Other factories in the clubs module use the same names. The factory should say plainly that it takes a Kotlin coroutine scope, so the wiring can be read and checked.

LanguagePartiesGuidelinesUseCaseImpl_Factory reads two providers in `get()`: the repo and the app scope. It casts the app scope to `gd1` from the `unnamed` package, and `newInstance` takes a `gd1 appScope` as well. The name says nothing about what is injected. The neighbouring factories (RaisedHandListUseCaseImpl, DataStoreClubsStore, MinimizedPartyUseCaseImpl, RoomAdUseCaseImpl, RoomCreationUseCaseImpl) pair `gd1` with `appScope`, and `xc1` with `ioDispatcher`. That points to a CoroutineScope and a CoroutineDispatcher. I am switching them all to `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher` together, so the types stay consistent across the clubs module.

I am not adding a local alias or a wrapper type. This is a straight type replacement. Provider order and the constructor call stay the same, so behaviour is unchanged apart from the cast target. The risk is the constructor. If LanguagePartiesGuidelinesUseCaseImpl still declares `gd1`, this fails to compile. I need to check its signature and any other factories or modules that still import `unnamed.gd1`. A test should build the factory with a real CoroutineScope provider and assert that `get()` returns an instance without a ClassCastException.